The Robolectric tests now drive real screens: the drawer, the legal and licence pages, registration and the profile. They keep hand-rolling recursive walks over view hierarchies to find a view or check a screen. The shared test helper needs one reusable way to list every view under a root, so each test stops carrying its own copy.

StandInApp is the shared test helper. It already offers idleUntil, which runs the main looper until a condition holds, and a blocking call wrapper. It has nothing for inspecting a view tree, so tests that click by text or look for a view fall back to ViewGroup casts of their own. The reworked MainActivityTest and RegistrationTest drop their ViewGroup imports, which probably means that walking now belongs here. I'll add a function that returns the root first and then, for a ViewGroup, each child's subtree in child order. A plain View yields only itself.

A flat list keeps callers simple: they filter with filterIsInstance or find by text. I considered androidx's children extension, but it only yields direct children, so I still need the recursion. Recursion depth is fine for UI trees. A test should pin down that the root comes first and that nested children appear in depth-first order.